The main screen's fields have misleading names. The field that holds the first-stage tutorial overlay is called `cachedAdapter`, though it holds a TapTargetView and not an adapter. The sora slider's layout manager is misspelled as `soarLayoutManager`. The overlay's layout params also use bare `-1, -1`. Rename these so the code says what it means. Behaviour must stay exactly the same.

In FirstStageTutorialRunnable, `fragment.cachedAdapter` works as a guard. When it is null, the runnable builds a TapTarget for `testButton` and adds a TapTargetView to the decor view with `ViewGroup.LayoutParams(-1, -1)`. It then stores that view back in the field, so a later run adds no second overlay. The field's name suggests an adapter cache, which hides this purpose. The bare -1 values also need a comment to explain that they mean MATCH_PARENT. I'm renaming the field to `tutorialView` and using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant's value is -1, so the layout is unchanged. I'm trimming the comment that explained the -1s.

The field is declared in MainFragment as `@JvmField var ... : TapTargetView?`, so the Kotlin declaration changes together with this Java use. I'm also fixing `soarLayoutManager` to `soraLayoutManager`, along with its static accessor `soarLayoutManagerOf`. Its callers in ScrollToSoraRunnable, SoraItemClickHandler, ScrollToPositionRunnable and MainFragment itself need the same update. Any other reader of `cachedAdapter`, for example code that dismisses or clears the overlay, still needs a search so that it doesn't break the build. This is a rename with no change in behaviour, so the existing build and UI checks are the test. The tutorial should still appear once over the whole window and not be added twice.